The screen for publishing a notice to WeChat-bound users no longer builds against the current notice presenter and session classes. It still calls presenter methods and reads session fields that have since been renamed, so the teacher-notice flow (bind type 17) cannot compile or run. The screen should work again exactly as before: same gate on the bound app type, same form fields (school id, creator id, degree, nickname flag, selected list, optional delayed time) and the same upload and publish behaviour. It should follow the naming the sibling notice screen already uses.

Right now this activity talks to its presenter and to `AppSession` through names that are out of date. In the first branch it builds a multipart map with `SelLis` plus a signed timestamp and hands it to `mPresenter.countSelectedObjects`. The teacher button handler returns early unless `AppSession.appInfo` is non-null and its `getAppBindType()` is 17. It then stores the chosen degrees with `setSelectedDegrees`, fills `ObjId` and `CreateId` from `AppSession.userInfo`, and finishes with `mPresenter.publishNotice(photoPaths, issuemap)`.

The presenter now offers `uploadNotice(time, sign, param)`, which posts form fields, and it stores degree choices through `saveNoticeTypes`. `IssueNoticeActivity` has already moved to `AppSession.currentUser` for the bind-type checks and to `AppSession.UserManager.getSchoolId()` for the school id. This activity was not updated, so every one of these references is stale. The fix is to point each call at its current equivalent. `countSelectedObjects` becomes `uploadNotice` with the same time, sign and map arguments. `appInfo` becomes `currentUser`, and I keep both the null guard and the `!= 17` comparison exactly as they are. `setSelectedDegrees` becomes `saveNoticeTypes`. `userInfo` becomes `UserManager` for both `getSchoolId()` and `getUserId()`. The photo publish goes to `publishTeacherNoticeWithPhotos`. The presenter I have open only shows `publishNoticeWithPhotos`, so I still need to confirm the teacher variant exists with an `(ArrayList<String>, Map<String, RequestBody>)` signature, or add it in the same pass.

I could leave the old names in place as thin aliases on the presenter and session. That would keep two vocabularies alive, and the sibling activity has already dropped the old one. Matching the current names keeps both notice screens readable against a single API.

The behaviour must not drift while I rename things. The early return has to stay when `currentUser` is null or not bound as type 17. `ObjId`, `Type` 3, `IsUseNick`, `sendType`, `Degree`, `CreateId` and `SelLis` keep their keys and values. The content still escapes `<` and `>` before it is sent. The delayed-send path already calls `ParamBuilder.isValidDelayTime` on the timer text, which requires the chosen time to be at least 10 minutes in the future, counted in minutes. That method is being introduced in `ParamBuilder` alongside this work, so this file depends on it landing as well. `UserManager` is reached statically here, so I should check it really is a static accessor on `AppSession` and not an instance field.

Any test should pin down three things. First, that the activity compiles against the current presenter. Second, that a user who is not bound as type 17, or has no `currentUser`, gets no publish call. Third, that a type-17 teacher's publish map carries the school id and user id from `UserManager`, and that the degrees reach `saveNoticeTypes`. It should also check that an invalid delay time blocks publishing.